Sending a chat message over the WebSocket in the message queue manager should hand back one promise that settles with the real send outcome. Today the send promise is wrapped in an extra async layer, so callers get an indirect promise and may not see failures.

In MessageQueueManager, sendWebSocketMessage builds a UTSPromise<Unit> whose executor rejects when webSocketTask is null and otherwise drives the socket send. But that promise is returned from inside wrapUTSPromise(suspend { ... }). The block's value is itself a promise, so the result is a promise that resolves to another promise, not a UTSPromise<Unit>. That probably does not fit the declared return type. Even where it does, whoever awaits it gets the inner promise as a value instead of waiting for the send, and a rejection such as the missing-socket case may never reach them. The suspend wrapper adds nothing here, because nothing in it awaits. So I will evaluate the block directly with run and return the inner promise as is. I will not add await inside the wrapper, which would only add another layer.

While I am in this file, I will make the lambda parameter explicit in the filters in restorePendingMessages and retryFailedMessages. This is only a style change. The filter conditions and the reset logic stay the same.

A test should check three things. Awaiting sendWebSocketMessage with no socket rejects. A successful send resolves. A failed send rejects rather than resolving.